The code that builds the preferences update request is hard to read. Each JSON key is first stored in a throwaway local with a meaningless name (k, key, key2 through key5) and then used once. The keys should read directly where they are put, matching how the rest of the code names its request fields.

In the click listener, the request JSONObject gets "username" as a literal. The six preference fields go in a different way: each key string, such as "date_format" or "shared_drives", is first assigned to a final local named k, key, or key2 through key5, and that local is passed to put. These locals add nothing. Each is used exactly once, they are not shared constants, and their names hide which field is being written. I want every put call to carry its key literal inline, like the username one, so the wire field names can be checked at a glance. The same leftover single-use k for "success" appears in the Dropbox and Unix account response listeners, and I am inlining it there too. RemoveAccountDialogListener has a misleadingly named URL variable that I am renaming in the same pass.

The behavior has to stay identical: the same key strings, the same values and the same insertion order. The comment about a null username removing the key stays, and showProgress still runs only after validation. Pulling the keys into shared constants is possible, but nothing else visibly reuses them, so inlining is the smaller, clearer step. A test should capture the JSON sent for a sample form, confirm it has exactly these seven keys with the form's values, and confirm the output matches what the current code produces.